The dialog builder used for list-style dialogs is written against a dialog type and methods with unclear short names (`i_2`, `c`, `a`, `b`), so nobody can tell what `build()` actually does. It should use the standard AppCompat AlertDialog API directly, matching the other dialog code, without changing what users see.

Right now `BaseDialogBuilder` holds a public `builder` of type `i_2.a` and a `dialog` of type `i_2`. `build()` calls `c(btn_ok, DismissClickListener.INSTANCE)`, `a(createView())` and then `b()`, storing the result in `dialog`. In the other dialog code I'm converting, the same single-letter names mean different things depending on overload: `b(...)` is title, positive button or show. So I read each call by its arguments: `c` with a string id and listener is the positive button, `a` with a view is `setView`, and the no-argument `b()` is `show()`. I'm not adding new behavior. `build()` keeps showing the dialog right away and returns it, so I use `show()` and not `create()`.

The class comment still holds. The adapter has to be set before `build()`, and `dialog` stays null until then. Because `builder` and `dialog` are public fields and their types change, subclasses or callers that touch them with the old letter methods probably need updating too; I'll check for them. A test should check that `build()` returns the same dialog it stores in `dialog`, that the dialog is already showing, that it hosts the RecyclerView from `createView()`, and that its OK button dismisses it.